The guide screen's view binding looks up its three child views by referencing an id holder that the R class does not provide under the name R.Ids. This probably keeps the binding from compiling, so the guide screen cannot build. The lookups should reference the project's actual view ids.

ActivityGuideBinding resolves guideClick, guideLinearLayout and guideViewPager through ViewBindings.findChildViewById. It takes the ids from R.Ids.U5, R.Ids.W5 and R.Ids.Y5. Android's generated R class exposes view ids through the lowercase nested class R.id. An R.Ids reference probably fails to resolve. The fix is to point the three lookups at R.id.U5, R.id.W5 and R.id.Y5. The short field names are unclear, but I keep them, since the layout files and other references probably depend on them. I considered adding an alias class named Ids, but that would only hide the inconsistency. Other bindings may reference R.Ids too, so I need to search the project for that name.

The lookup order, the break out of missingId, and the comment about BetterViewPager raising ClassCastException all stay untouched. A test should inflate the guide layout and bind it successfully. It should also confirm that a layout missing U5 reports the guideClick id, because that is the first lookup.